In the favourites wallpaper details list, scrolling and rebinding leak video players: each bind creates a new ExoPlayer and never frees the old one. After unliking a wallpaper, stale players stay mapped to shifted positions. Thumbnails can also stay hidden on reuse. Players should be freed, and the list should show correctly.

Right now the view holder's bind builds a fresh ExoPlayer every time and assigns it to exoPlayer, then stores it in exoPlayerPositionMap for the position. The holder's previous player is simply overwritten and never released, so recycled holders pile up live players holding decoders and memory. The map can also keep pointing to that orphaned instance under another position. Before building the new one, I release the holder's existing player and remove it from the map values, so nothing else later touches a released player. Releasing in onViewRecycled is an alternative, but doing it at the point of replacement keeps the change local. I also make ivThumb visible again on bind, since a recycled holder probably had it hidden once playback started.

In unlikeWallpaper, removing an item shifts every later index, so position keys in exoPlayerPositionMap go stale. Clearing the map before notifyDataSetChanged is simplest. Full rebinds then repopulate it, and each holder still releases its own previous player during that rebind. A test should check that rebinding a holder releases its old player, that the map holds no released instance, and that after an unlike the map only has entries from the fresh binds.